DialogList is hard to read in a few places. Both constructors call their item data `params`, which is also the name of the `LinearLayout.LayoutParams` local used when sizing the list. The layout params are built with a bare `-1` for the width, which only a comment explains. I'd like the naming and constants to say what they mean, with no change in behaviour.

Today both constructors take the list contents as `params`, one as a `String[]` and one as a `List<String>`. They store it into `mList`, either through `Arrays.asList` or directly. Further down, the sizing code declares a local `LinearLayout.LayoutParams params` and builds it with `-1` as the width. For `count <= 4` the height is `count * itemHeight`, and above that it is `4 * itemHeight`. Using one name for two unrelated things in the same class makes the code harder to follow, and `-1` only makes sense because of the comment next to it. I'll rename the constructor argument to `items`, update the `Arrays.asList` comment that mentions it, and pass `LinearLayout.LayoutParams.MATCH_PARENT`. With the named constant the comment is no longer needed.

The alternative would be to rename the local `params` instead. But that name fits a layout-params object well, and it is the constructor argument that is badly named, so I'll leave the local alone. `MATCH_PARENT` is -1, so the layout result is identical, and the row-count limit and height maths stay as they are. This is purely a readability cleanup, so I'm not adding tests. At most, a quick check that a short list and a long list still open at the same heights is enough. The same kind of cleanup belongs in nearby classes too, for example other places that write -1 into window or view layout params, or use vague variable names.